Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds or a timeout passes. The timeouts are not all the same, and the logic is copied from test to test. I want one shared way for tests to wait on the main looper, so the behaviour is consistent and the boilerplate goes away.

In this file, the `CallingApp` helper sends a broadcast and then spins. While `answer` is null and a 20,000 ms deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. If nothing arrives, it errors with "No answer to …". `ProviderStandIns` already holds a private `idleUntil(condition)` with the same shape. Other tests repeat the loop with 15 s or 10 s deadlines, or poll LiveData from a coroutine instead.

I am moving `idleUntil` into the shared `org.bralaren.android.phr` test package so every test can import it. Here I replace the loop with `idleUntil { answer != null }`. The `?: error(...)` fallback stays, so a timeout still fails with the same message. The shared helper probably keeps the 20 s deadline, but I should confirm its value. If `Looper` and `shadowOf` have no other users in this file, their imports can go. The existing calling-app tests should still pass unchanged, and that is enough to pin down the behaviour.